Code that needs an empty list, such as the camera capability lookup when no high-speed video sizes exist, returns a shared constant on a codec-named class. The name hides what the value is. Every empty fallback should be the standard Kotlin empty list, so it reads plainly and compares equal to empty lists made elsewhere.

In CameraCapabilitySupplier, the high-speed branch reads the stream configuration map from cameraHolder.configMap. It asks for getHighSpeedVideoSizes and wraps the array with ArrayUtil.toList. If the map or the array is null, it returns CodecType.EMPTY, so the caller gets an empty list rather than null. Elsewhere, CodecType is assigned straight into a List-typed slot, so it is probably an empty-list type with a misleading name. The same constant is the fallback in many unrelated classes: headers, proxies, descriptors, lifecycle children. That makes it look like codec logic is involved when it is not.

I want to return kotlin.collections.EmptyList.INSTANCE here and in the other sites, and keep the null-to-empty behaviour exactly as it is. I could instead just rename CodecType. But Kotlin's own singleton already exists and is what emptyList() returns, so equality and identity checks line up with Kotlin-built lists. Any code that compares by identity against CodecType.EMPTY still needs a look. The comment above this return still names CodecType.EMPTY and should be brought in line.

A test should cover a null stream map and a null size array. Each should give a non-null empty list, and each should equal emptyList().